The actionable-items counter's subscription step in IndexedShutdownAction calls observeOn with a scheduler and a buffer size in a form that probably does not match the Rx API the project builds against. It should compile against that library and keep today's behaviour: secondary scheduler, no delayed errors, buffer of one.

Right now, when actionableItemsCounter.subscription is null, the step subscribes to itemsSource.observe(), switchMaps it through MultiStepLambda(20), moves delivery onto schedulers.getSecondary() with a buffer size of 1, and hands results to SwitchAdapter(4). The null check keeps the step idempotent. The problem is the two-argument observeOn(scheduler, 1). It probably does not resolve to an overload of the Rx version in use. The related startup code has the same kind of trouble, where calls named v and L need to become lift and subscribe.

I plan to call the full observeOn(scheduler, delayError, bufferSize) form with delayError set to false and the buffer kept at 1. I could drop the buffer argument, but that would fall back to the default buffer size and change how the counter handles backpressure. Passing false matches the usual non-delaying behaviour, so errors still stop delivery at once. A test should check three things: a second run creates no second subscription, items arrive on the secondary scheduler, and an upstream error reaches the subscriber without waiting behind queued items.